A shared helper class under com.google.android.gms.internal is named `i0`. Many classes call it for JSON parsing, toasts and chat-gift parsing, including the chat message utility, the streaming activities, the task web view and the accost list task. The name says nothing about what the class does, so call sites are hard to read and hard to search. We want the class to have a descriptive name and every caller to keep its current behavior.

The chat message utility calls two static helpers on the class `i0`. It uses `i0.parseChatRoomGift` on the "Message" field in both the family-room branch and the ordinary-room branch. It also uses `i0.parseJson(body, false)` to read the leveup/type payload. Other classes use `parseJson` and `showToast` from the same class. The name `i0` is unclear and gives a reader no hint about what the methods do. That is the whole problem: nothing is broken functionally.

I'm renaming the class to `AppHelper` in the same package, so only the simple name in imports and call sites changes. Moving it to another package would be cleaner in principle. It would also touch every import path and risk clashes, and the package may be referenced from configuration I would still need to check. A plain rename keeps the change mechanical. I keep every method signature and argument as it is. In particular the `false` flag passed to `parseJson` stays, and the null checks after parsing stay exactly where they are. The rename must not change nullability or exception behavior. One example is the streaming activity that dereferences the result of `parseJson` without a null check; it keeps doing that.

The class file itself has to be renamed too. I also need to find every remaining reference across the project, beyond the files I've edited. I should check any keep or proguard rules and any reflection that names `i0`. A compile of the whole project is the main check. Beyond that, a quick test that gift messages still parse and that toasts still appear on room-creation failure would confirm nothing shifted.